The belt render layer has redundant casts and a fully qualified Minecraft class reference. That noise makes the rendering code harder to read and maintain. Tidy it so the layer reads cleanly and behaves exactly as before. This sits within a broader cleanup of the mod's client and common code.

In BeltLayer the user-controlled yaw offset is read by casting Config.BELT_ROTATION_OFFSET.get() to Double before calling floatValue(). The config value probably already comes back as a Double, so the cast adds nothing. I'll drop it and call floatValue() on the result directly, but first I need to confirm the value's declared type, because without the cast that call only compiles if the type really is numeric. Further down, the block-rendering path reaches the client through net.minecraft.client.Minecraft written out in full. I'll use the short name Minecraft instead, which needs the import to be present at the top of the file. I still need to check that.

Both edits should leave behaviour unchanged. The yaw still feeds the same rotation call, and the block still renders through the same chain of calls. There is no new edge case. The only risks are compile errors if the Minecraft import is missing or if the offset's declared type is not numeric. A useful check is that the belt renders with the same rotation for a non-zero BELT_ROTATION_OFFSET and that the block path still draws.